The readMostly example stubs cast `response.getMsgInput()` to `DataInput` before every primitive read, such as `readDouble`, `readLong` and `readBoolean`. The casts appear to be redundant, so the compiler and IDE flag them as unnecessary, and the `java.io.DataInput` import exists only to support them. The noise makes the stub harder to read and hides real warnings. The stub should do exactly what it does now, reading the same primitive widths in the same order, but without the redundant casts and the unused import.

Each remote getter in this stub follows the same pattern. It sends the request, takes the message input from the response, and reads a primitive directly. The double getters call `readDouble`, `getVolume` calls `readLong`, and the boolean getter calls `readBoolean`. Any `IOException` is wrapped in an `UnmarshalException`. Every read first casts `response.getMsgInput()` to `DataInput`. The casts are probably redundant because the declared return type of `getMsgInput()` already provides these methods, which is what the unnecessary-cast warnings imply. I should check that declaration before relying on it, because if the return type were narrower the code would stop compiling.

The fix is to call the read methods directly on `getMsgInput()` and then delete the `java.io.DataInput` import, which nothing else in the file uses. I could instead suppress the warnings, but that keeps the noise in the source and leaves an import with no purpose. The method calls do not change, so behaviour and wire format stay the same. The comments are right to say the read width must match what the server writes, for example the long for id 8. I am not altering any width or the read order, and the exception wrapping stays as it is.

The same redundant `DataInput` casts exist in `StockWriterBeanEOImpl_WLStub`, so I will clean both stubs together. A compile with cast and unused-import warnings enabled should come back clean for these files. A round-trip test for each getter type (double, long, boolean) should still return the expected values, which confirms the unmarshalling is untouched.